In the change-username screen, local names mislead readers. The typed password sits in a variable named passwordmd5 even though nothing hashes it, and the server's return code sits in a vague tmp. Names should say what the values hold, so no one assumes hashing happens here.

Today the click handler reads the confirm-password field into passwordmd5 and passes it straight to User.UserNameEdit. A comment has to explain that, despite the name, the text is not hashed. The ReturnCode from the result goes into tmp and is then shown in a Toast on the UI thread. Neither name says what the value is. I will rename them to password and returnCode and drop the comment, which only existed to correct the old name. Behaviour stays the same: the same string reaches the server, and the same code reaches the Toast. Both stay final, because the inner Runnables capture them.

For consistency, I will make the same renames where the pattern repeats. In ChangePasswordActivity, tmp becomes returnCode. In Func, the cache-file name variable ContentType becomes cachekey, since it holds a file key, not a content type. Every use in each scope has to be renamed so that nothing still points to the old name. A build plus a quick check should then show the same Toast text and the same cache file names.